The talk detail screen and the other talk screens call the talk backend through methods whose names come from an unrelated circle feature. Deleting a talk calls leaveCircle, liking calls joinCircle, loading comments calls countCircleMembers, replying calls createCircle, and deleting a comment calls removeCircleMember. In the repository, the parameter names, such as applicationId and title, do not match what is actually sent. Anyone reading or changing these screens is misled about what each call does. The API should say what it does: talks and their comments, plus class-discussion threads.

Today TalkDetailFragment reaches every talk operation through CircleApi methods named for circle membership and management. onDeleteTalk calls leaveCircle(talkId), praiseTalk calls joinCircle, the comment pager calls countCircleMembers(commentId, pageIndex * length, length), and sendReply calls createCircle with content, user name, talk id, 0L and "1". deleteComment calls removeCircleMember. The behaviour is right, because TalkRepository forwards these to replyTalk, deleteTalkComment and related HTTP calls. But the names in the interface and in the repository signatures describe something else. In createCircle, the repository's parameter order (applicationId, content, classId, userId, title) does not line up with the declared (Title, Summary, CategoryID, UserId, Cover). It is unclear which positional argument reaches which HTTP field without tracing it by hand.

I am renaming in place instead of adding talk-specific methods beside the old ones. The circle names have no other honest meaning here, and keeping both would double the surface. The renames are: replyTalk, praiseTalk, deleteTalk, loadTalkComments, loadTalks and deleteTalkComment. For the discussion calls, updateCircleInfo, deleteCircleThread and postCircleReply become replyThread, publishTalk and publishThread. All parameters get names matching what is sent. The CircleApi interface, TalkRepository, TalkFragment, CommonReplyDialogFragment and this fragment all change together. Other implementers or callers of CircleApi probably exist and still need a search before compiling.

The risk is argument order. In replyTalk the repository must pass userName, content, talkId, replyTalkId and replyType to getHttpsApi().replyTalk in the order that endpoint expects. That needs a careful check against the HTTP interface, because the old mapping sent the caller's first argument in the content slot. loadTalkComments still returns a single Integer despite taking start and limit. I keep that as is. A test should check that each renamed method hits the expected endpoint, with talk id, comment id and reply type in the right fields.